The emoji key-click callback has a misleading name. It is called keyClickedIndex, and in the chat screen its second argument is named position, but the grid adapter actually passes the emoji's resource id. Anyone reading the chat code would think a grid index reaches Emojis.appendToEditable. The callback and its parameter should be named for what they carry. Emoji taps and the message-length cap must behave exactly as before.

The grid adapter's click listener calls keyClickListener.keyClickedIndex(itemCode, itemResourceId). The KeyClickListener interface already names that parameter resourceId. ChatFragment's override names it position and passes it straight to Emojis.appendToEditable. Nothing about it is an index, so both the "Index" suffix and the local name mislead. I'll rename the interface method to keyClicked and the override's parameter to resourceId. Keeping a forwarding alias under the old name would only preserve the confusion, and the interface is internal to the app. The listener call in the adapter has to change too. Every other class implementing KeyClickListener, such as a recents panel if one exists, still needs a look, because the compile will break there until it is updated.

ChatFragment's comments also refer to the callback by name: the javadoc on MAX_MESSAGE_LENGTH and the note in enablePopUpView. Those need the new name so they stay accurate. The logic itself does not change. The guard is still currentMessageLength < MAX_MESSAGE_LENGTH, so the 70th insertion is accepted and any later tap does nothing. A test should check that a tap forwards the same code and resource id to appendToEditable and that the tap past the cap is ignored.